The composable lambdas for the empty-offers states are called lambda1 through lambda4. The names say nothing about what each one renders, or which wraps which. Anyone reading or previewing these states has to trace through the bodies to tell them apart. Give them names that describe their content and show how they pair up, with no change to the UI.

Right now there are four internal composable values. lambda1 lays out the empty-offers message in a Column with Arrangement.Top and Alignment.CenterHorizontally. lambda2 wraps lambda1 in a Surface. lambda3 renders LegacyEmptyStateYelloOfferItem with fillMaxWidth and the yello_offers_empty_text string. lambda4 wraps lambda3 in a Surface. The numbered names hide that there are two pairs, a content piece and its Surface wrapper, one for the current item and one for the legacy item. I'll rename them emptyOffersContent, emptyOffersSurface, legacyEmptyOfferItemContent and legacyEmptyOfferItemSurface. The Content/Surface suffixes make the pairing obvious, and the legacy prefix matches the component the third one calls.

This is a pure rename, so behaviour and bodies stay as they are. Only the two Surface(content = ...) references inside the file need updating. These are internal vals, so other files in the module, such as previews or screenshot tests, may still reference the old names. I'll search the module before building. No new test is needed beyond confirming that the module compiles and any existing previews still render.